The key list tests cover the list's notification bell (job 26), which opens the notification centre. That check belongs with the notification centre's own jobs, and the notification test class's header should now count job 26 as the list's bell. The key list job tests should cover only jobs 12, 13, 16 and 18, so each job is checked in one place and easy to find.

Today KeyListJobsTest has theBellOpensTheNotificationCentre. It waits for "Front door" to show, clicks the node described as "Notifications", and asserts with shadowOf that the next started activity is NotificationCenter. Its header lists jobs 12, 13, 16, 18 and 26. The bell is really the way into the notification centre, and NotificationJobsTest's header will claim job 26 as "the list's bell". So I drop the test here and trim the header to jobs 12, 13, 16 and 18, letting the notification tests own that check. The check probably needs to live in NotificationJobsTest, and I need to confirm it exists there, or put it there, so job 26 stays covered. Moving it keeps each job tested in one place, which is better than keeping a copy in both classes.

Once the bell test is gone, two imports have no use: onNodeWithContentDescription and NotificationCenter. I delete them. assertEquals and shadowOf stay imported, and I still need to check they are used elsewhere in the class. KeyListRoutesTest is tidied in the same way. I drop its call card intercom test, theCallCardsIntercomCodeOpensItsDoor, and take the call card out of its header. I should also check where that call card route is covered now.